The third boolean passed to onImageLoaded goes by a different name, and a different assumed meaning, in every ImageLoadCallback implementation: transient error, failed load, animated, served from memory, local, finished load. This notification photo consumer calls it a transient error. Readers cannot tell what the flag means. It should have one shared name, and comments that match it, so each callback's handling is clear.

Today this consumer asserts that no GifDecoder is passed and builds a possibly null Bitmap from the CachedBitmap. When isTransientError is false, it casts request.getData() to a NotificationTemplate, sets the big picture on its BigPictureStyle and shows the notification. So a missing bitmap still produces a notification, just without an image. The logic holds up. The trouble is the name: it claims to know why the flag is set, and the other implementers claim conflicting reasons. ThumbnailLoader calls it loadFailed, ParticipantRenderer calls it animated, BaseCallSession calls it fromMemStore. The flag probably means the request is still in flight. ParticipantRenderer and ImageLoader keep their pending request while it is true, which supports that reading.

I rename the parameter to pending and reword the comments to describe calls with and without pending set, rather than success and failure. Behaviour in this file does not change, because the same value still gates the same branch. Every other implementer gets the same rename, and the comments that explained the old meaning need rewording. A test should check two things: a call with pending true shows no notification, and a call with pending false and a null bitmap still shows one without a picture.